Encrypting or decrypting a packet can blow up with an exception escaping the encoder and decoder whenever preparing the key fails, before the cipher call is reached. Key-preparation failures should go through the same error handling that cipher failures already get in both directions.

Right now, in PacketEncoder's encrypt, the key byte array is declared empty. Then keyIndex is taken modulo key.length, one key byte is masked with keyIndex, and a SymmetricCipher is built from the key. All of that happens before the try block, and only the iv setup and the call to cipher.encrypt sit inside it. With an empty key, the modulo divides by zero. A negative keyIndex would also give a negative index, and the SymmetricCipher constructor may reject the key. Any of these throws outside the try, so the existing handling never sees it. PacketDecoder has the same layout around cipher.decrypt.

I'll move the index calculation, the masking and the cipher construction inside the existing try in both classes. That way these failures take the same path as cipher errors, and the comments move with the code. I'm not changing how the key is derived, because the empty key array itself still needs a separate look. I also need to check that the catch clause is broad enough to cover ArithmeticException and index errors, and to confirm what ret falls back to in each case. A test should pass an empty key or a negative keyIndex through both encrypt and decrypt and check that nothing escapes uncaught.